The About screen does not come together as it stands. The routed About page subclasses a base screen it cannot extend, and its ICP line has no place in the base screen's setup to be filled in. The base screen also calls a device-maker helper that isn't available and sets itself up through a hook name that probably doesn't match the base activity. The screen should show version V1.2.6, open both agreements in the app's web page, open the debug page after six logo taps, and show the ICP text chosen by channel.

Right now the base AboutUsActivity is a final class that overrides initViews and picks the os value with DeviceUtils.isVivo(). The routed shell in com.selritro.weather extends a differently packaged AboutUsActivity, so the channel-based ICP logic never sits on top of this screen. Other screens override initView, so initViews probably doesn't override anything on BaseActivity and never runs; I still need to confirm that against BaseActivity. The shell also opens the ICP query page through ActivityUtil.openUrl and reads the app through AppContextHolder.application, and it should use openWebPage and AppContextHolder.getApp() instead.

I'll make the base class open and rename the override to initView. I'll switch to DeviceUtil.isVivo(), which checks Build.MANUFACTURER against "vivo" ignoring case. Then I'll point the shell at the base class in the selritro package. The shell could override initView and call super, but that makes it depend on how the base orders its setup. I'd rather add an empty open setupIcpText() and call it at the end of initView, after the listeners are wired. That way the shell only says what goes in the ICP line. A lazy binding over the content view's first child lets a subclass reach views without inflating anything again. The click listeners and the single per-open timestamp v stay as they are. If both channel sources come back empty, the shell still shows the non-whitelisted ICP text.

A Robolectric test should check the version label reads V1.2.6. It should check that tv1 and tv2 start WebActivity with URLs starting userAgreement.html?v= and privacyPolicy.html?v=, titled 服务协议 and 隐私政策, and that the web view loads that URL. It should check that five logo taps 600 ms apart start nothing and the sixth starts BebugActivity. It should also check that the consent dialog's agreement link opens the web page.